The Robolectric tests break or pass by chance depending on what ran before them. They take the latest dialog shown and the latest toast, but activities and dialogs left over from earlier tests, or opened by other screens, can come later. Tests should find the dialog and toast they mean however the suite is ordered, and no test's screens should outlive it.

In this test, after tapping the type row and the picture row, the test reads ShadowDialog.getLatestDialog() and looks up dialog_tag_lv or dialog_photo_exist_photo in it. If some other screen shows a dialog afterwards, for example one still alive from an earlier test, that lookup returns null and the test fails with an NPE that has nothing to do with the behaviour under test. The same pattern appears across the other tests, and so does comparing the latest toast text exactly.

I will call a shared Backend.inDialog(id) helper. It walks ShadowDialog.getShownDialogs() from newest to oldest, returns the first view with that id, and fails with a clear assertion message if no dialog has it. This is sturdier than clearing dialog state by hand in each test. For toasts I will use ShadowToast.showedToast, which checks whether a toast with that text was shown at any point rather than only the last one. Backend.done() will also finish all activities through AppManager, so no screen of one test lingers into the next. The dialog_tag_lv result still needs a cast to ListView. The assertions themselves stay the same: two cached types, no server request, and the "请选择圈子图片" toast.